Callers that start a state through BaseActivityState's startActivityState get back only the bare IActivityState interface. They then have to cast before using the state's base-class methods. The factory lookup for a concrete state class is untyped too. Starting a state should give back a typed result, so callers can work with it directly.

Right now both startActivityState overloads in BaseActivityState pass straight through to ActivityStateStack.startActivityState and return its IActivityState. BaseActivityStateFactory.stateForBaseClass takes and returns a raw Class. So a caller like the new app-link handler gets nothing typed back when it opens GeneralRadiatorWebActivityState through the factory, and PokerActivityState has to keep its lobby class as Class<?>. I'll make stateForBaseClass generic, returning Class<? extends T> for a Class<? extends T> input with T bounded by IActivityState. That lets PokerActivityState narrow its lobby variable to Class<? extends BaseActivityState>.

I'll also have the two overloads return BaseActivityState, casting the stack's result once here instead of at every call site. The parameter stays Class<? extends IActivityState>, so the cast probably fails only if something starts a state that is not a BaseActivityState. Whether any caller does that still needs a look. ActivityStateStack.createState holds a Class<?>, so there it needs a raw cast to satisfy the new generic signature. A test should check that starting a registered subclass through an abstract base returns an instance of that subclass, typed as BaseActivityState.